Several test classes (PayTest, CompositionTest, PracticeTabTest, TaskTabTest, MockExamTest) each carry their own private copy of a log-in helper, and the copies have drifted. Some keep the school and class, others keep the username and VIP flag, and they wait for different lengths of time. Some also record a failed log-in as a message and then crash with a confusing cast error. Every test should log in the same way, keep the same user details the log-in screen keeps, and report a refused log-in plainly.

Today each test class sends the log-in request through RequestUtil.sendLoginRequest, with the password run through XSAESUtils.encrypt_AES over the time plus the mobile. It then polls settle until an answer arrives and copies fields into UserInfoManager and AppConfig. PayTest and CompositionTest use a typed callback that throws on failure, wait up to 150 rounds of settle(100), and set id, username, mobile and vip. PracticeTabTest and TaskTabTest use a raw callback that stores the failure text in the same slot, wait up to 100 rounds of settle(50), and set id, schoolId, classId and mobile. MockExamTest sets only id and mobile. On failure the raw variants cast a String to LoginEntity. If the wait simply runs out, every variant dereferences null.

I will move one helper into AppTestCase, since all of these classes already extend it and it already owns settle. The helper takes the union of what the copies set: id, username, mobile, schoolId, classId, vip and the config data. That way no screen under test finds a missing field. I will use the typed callback that throws an AssertionError in onFailed, and the longer 150 × 100 wait. After the loop, I will assert that the answer is non-null with the message "log-in refused", so a timeout fails with words instead of a NullPointerException.

Each subclass drops its private copy and calls the inherited method. Their now-unused imports of LoginEntity, RequestUtil and the others probably need tidying. The throw in onFailed only reaches the test if the callback runs on the thread that settle drives, which I believe it does, but that still needs a look. The tests that log in should keep passing with the shared helper. Any assertion that depended on the narrower user state may need revisiting.